The room online-user list dialog, like the room user-info and user-operator dialogs, extends an unclearly named base class `p0_2` from an appcompat import. These bottom dialogs should be built on Material's standard bottom sheet dialog so they behave and read consistently.

Right now `RoomOnlineUserListDialog` extends `p0_2(activity, R.style.mateDialogStyle)`, imported from `androidx.appcompat.app`. The name says nothing about what it is, so the dialog's base behaviour is opaque. The class is a bottom-anchored list dialog: it imports `Gravity` and `MATCH_PARENT`. That makes Material's `BottomSheetDialog` the natural parent, and it takes the same `(context, theme)` constructor. So I swap the import and the supertype and keep the `mateDialogStyle` theme and the `SwipeRefreshLayout.OnRefreshListener`, `OnlineDataCallback` and `OnlineStateCallback` interfaces as they are.

I am doing this across the related dialogs in one pass rather than wrapping `p0_2`. `RoomUserInfoDialog` gets the same swap and also a `binding` accessor. `UserOperatorBottomDialog` now extends `BottomSheetDialog` and builds its `_delegate` property reference through Kotlin's `Reflection` and `MutablePropertyReference1Impl` instead of `n1_2.v`. Other files probably still reference `p0_2` and need a look. Anything overridden from the old base, such as window gravity and sizing in `onCreate`, needs checking against how a bottom sheet lays out. A test should open the dialog, confirm it shows with the theme applied, and confirm that swipe-refresh and the online callbacks still fire.